DriveFile stores its created and modified times as `jc.h_2`, a type whose meaning is unclear. Anyone reading or calling the getters and setters cannot tell what kind of value they hold. These fields should use the Google API client's `DateTime` type, so the model states what it carries.

DriveFile is a plain holder. It has fields for id, webViewLink, starred, size and the two timestamps, plus getters and setters. Only the timestamps use the unclear `jc.h_2`, both in their fields and in their accessors. Every piece of data the class holds is already clear except these two. I'm writing out the fully qualified `com.google.api.client.util.DateTime` instead of adding an import, because the neighbouring classes in this cleanup do the same.

The type has to match in all six places: both fields, both getters and both setters. Otherwise the class won't compile. Callers that build a DriveFile from a Drive response, or that read these times back, need a look. They should already be passing and receiving the same kind of value. If some caller relies on `jc.h_2` being a different type, it breaks at compile time rather than quietly. A test should check that a `DateTime` set through each setter comes back unchanged from the matching getter, and that null passes through as well.